The mobile-number screen in the login and registration flow is wired to in-house wrappers for the event bus, the Facebook logout and network calls, and not to the libraries the rest of the app uses. Going back from this screen after a Facebook sign-in should truly sign the user out of Facebook. The social-login and register requests should run off the main thread, so the screen stays responsive while they are in flight.

Right now `MobileNumberActivity` imports an `eventbus.EventBus` and an `app.tasks3.FacebookClient`. In `onBackPressed` it calls `FacebookClient.getInstance().logOut()` when the intent's `socialMedia` extra has application "facebook", and then clears `PreferencesStore`'s `facebookToken`. The social-login request and the register request are both sent with `execute(...)`, and each gets a callback object (`SocialLoginCallback`, `LoginRequestCallback`). On most call abstractions, execute is the blocking, synchronous path. A UI handler that calls it either blocks the main thread or leans on whatever threading that wrapper happens to do. I plan to switch to `org.greenrobot.eventbus.EventBus`, to log out through `LoginManager.getInstance().logOut()` from the Facebook SDK, and to use `enqueue` so the callbacks fire asynchronously. The back-press condition and the token clearing stay as they are.

`ApiCall` itself is unchanged here, so it probably needs to offer `enqueue` with the same callback type that `execute` takes. I still need to confirm that, along with whether the old wrappers are used elsewhere. Since `enqueue` is asynchronous, the callbacks must not assume they run before the method that started them returns. A test should press back after a Facebook login and check that the SDK session and the stored token are both cleared. It should also check that the social-login and register callbacks still fire through `presenter` without blocking the UI thread.